Text-input callbacks in the sign-in and join-waitlist flows and in the shared text-field composables use a custom `OnToggleOption` interface, not the standard Kotlin function type. The name misleads, since these are value-update callbacks and not toggles. Callers also cannot pass plain lambdas or method references. They should take ordinary `(String) -> Unit` callbacks.

Right now `SignInRoute` passes the email and password handlers to `SignInScreen.signInContent` as anonymous `object : OnToggleOption<String, Unit>` instances. Each one forwards `invoke(p1)` to `model.onEmailChanged` or `model.onPasswordChanged`. The next arguments in the same call, `model::onClickContinue`, `model::onClickTogglePasswordMask` and `navigateBack`, are passed directly. So only the string callbacks take the odd route, and the `functions.OnToggleOption` import exists only for them. The same pattern turns up in `JoinWaitlistRoute`, and `OnToggleOption` appears in parameter and field types in `JoinWaitlistContent`, `showSimpleTextField`, `showPrefixedTextField`, `showModifiedTextField`, `renderField`, `VerificationCodeTextField` and the lambda holder classes.

I'm switching every one of those signatures to `kotlin.jvm.functions.Function1`. I'm not renaming the interface, because the standard type already says what a `(String) -> Unit` callback is. At the call sites I'm keeping the explicit `object : Function1<String, Unit>` form for now and dropping the now-unused import. It may later reduce to a method reference, but that needs a look at the exact `signInContent` and `JoinWaitlistContent` signatures first. Every caller has to move together, or the project won't compile, including the further files not touched here.

A test should confirm that typing in the email and password fields still reaches `onEmailChanged` and `onPasswordChanged`. It should also check that the two handlers are not swapped. The `PlainCodeFieldLambda` constructor comment already notes that a swap of its two string arguments still compiles, so the same kind of silent mix-up is worth guarding against here.